The generated Room database class is full of casts that do nothing, such as turning a SupportSQLiteDatabase into a SupportSQLiteDatabase before every execSQL and query call. The IDE and compiler flag them as redundant, and they make the table creation, drop, open and clear-all code hard to read. The same kind of noise shows up in a DAO and in two response mappers nearby. I want these redundant casts gone so the data layer reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same SQL, run in the same order, under the same conditions.

In createAllTables and dropAllTables, the delegate receives `_db` already typed as SupportSQLiteDatabase, and then copies it into `_sQLiteDb` through a cast to that same type. onOpen does the same inline before running "PRAGMA foreign_keys = ON". In clearAllTables, every statement re-casts `_db`: the foreign_keys and defer_foreign_keys pragmas, the eighteen DELETE FROM statements, the wal_checkpoint(FULL) query and the inTransaction check that guards VACUUM. The casts never change the static type, so they do nothing. They only make each line longer and trigger redundant-cast warnings.

I don't need any new abstraction here. In the delegate methods I keep the `_sQLiteDb` local and assign `_db` to it directly. Dropping the local would mean touching every CREATE and DROP line for no gain. Everywhere else I call methods on `_db` directly. For this to compile, the declared type of `_db` in clearAllTables has to be SupportSQLiteDatabase or a subtype of it. I believe it is obtained from the writable database, but I'll confirm the declaration before I rely on it. If it turned out to be a wider type, these casts would not be redundant and would have to stay.

Order and conditions have to stay exactly as they are, because the comments explain why they matter. Below LOLLIPOP, foreign keys are switched off before super.beginTransaction(), since SQLite ignores a foreign_keys change while a transaction is open. With deferred checks, defer_foreign_keys is set after the transaction begins. Foreign keys are switched back on only when `_supportsDeferForeignKeys` is false. The checkpoint cursor is closed at once. VACUUM runs only when `_db.inTransaction()` is false. I'm changing the receivers of these calls and nothing else, so none of this moves.

The same cleanup belongs in the neighbouring files. In UserProfileSavedDao, `(long) value.getId()` and `(long) value.getUploadStatus()` unbox the Integer and then widen it to long. Passing the Integer straight to bindLong does the same conversion implicitly. The null checks in front of them remain, so the unboxing still never sees null. I'll reword the comment there so it talks about unboxing rather than "unboxing casts". In NetworkSuccessMapper and WrapperSuccessMapper, the failure branch returns `Maybe.just(t as NetworkWrapper<*>)`. Using the lambda value `it` avoids the cast. I still need to check that `it` is the same value `t` referred to in that branch, so that failed or empty responses pass through unchanged.

There are no new edge cases, because the types are identical before and after. The only real risk is a mistyped receiver or a reordered statement in the long list of DELETE calls. So I'll make sure all eighteen tables are still listed, in the same order, and that nothing was dropped along the way.

For tests, I'd pin down the observable behaviour of clearAllTables. After populating related tables, every listed table should be empty. Foreign-key enforcement should be on again once the call returns. When no outer transaction is open, the call should finish without error, with VACUUM running. The open path should still report foreign_keys as on, and createAllTables and dropAllTables should still create and drop the same set of tables. On the DAO side, inserting a UserProfileSaved with a null id and a null uploadStatus should still bind nulls, and non-null values should round-trip. For the mappers, a response with success false, or with null data, should come through unchanged.